The camera-denial check in the home page's scan permission callback compares the permission result against a bare 0 and leans on a comment to explain it. The check should read as plainly as the rest of the Android permission code, with no magic number and no explanatory crutch.

In the onDenied callback of the scan permission request, the code calls PermissionsManager.checkSelfPermission for Manifest.permission.CAMERA and tests the result with "!= 0". Zero is the value of PackageManager.PERMISSION_GRANTED, and part of a three-line comment exists to tell the reader that. The behaviour is right: if the camera is still not granted, the camera-permission toast shows; otherwise the Bluetooth message shows. The problem is only that it is hard to read and easy to mistype.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED by name. Then I'll trim the comment so it still explains the camera-versus-Bluetooth branching but drops the note about 0. Since the constant has the same value, behaviour stays identical and nothing else has to change. A test, if one is written, should pin down that a denied camera produces the camera toast and a granted camera sends the flow to the other branch.